On the Home tab, the enquiry list keeps its paging position after it reloads itself. Once the user has scrolled far enough to load page 2, leaving and returning to the app refreshes the list from page 1. Scrolling to the end after that should ask for page 2 again. Instead the list carries on from where it was before the reload, so rows can be skipped or the wrong page fetched. After any reload of page 1, load-more should continue from page 2. A test should check the exact sequence of pages requested.

HomeFragment keeps the current enquiry page in mPage. Load-more uses it to decide which page to ask for next. Inside a callback, under the comment that refreshes the enquiry list, it calls requestEnquiryList(1,1) to reload page 1. That call leaves mPage untouched. After the user has loaded page 2, mPage probably holds 2. A resume-driven refresh then shows page 1 while the counter still points past it, so the next scroll to the end asks for page 3, or whatever follows the stale value, instead of page 2.

The fix belongs where the reload happens. I will set mPage = 1 right before requestEnquiryList(1,1) in that refresh branch, so the counter matches what is on screen. I could change requestEnquiryList to always reset mPage when it is asked for page 1. But it takes two arguments whose roles I would have to check at every call site, and changing it could affect paths that rely on the current behaviour. Resetting the counter at the point of refresh is narrower and states the intent plainly. Other places that reload page 1, such as pull-to-refresh, still need a look to confirm they already reset mPage.

The refresh sits inside a branch that checks the response's error code, and there is a separate 6003 branch beside it. I only want to touch the branch that actually reloads the list. Resetting mPage on an error path could cause its own jumps.

The existing loadMoreAsksTheNextPage test already scrolls to the end and sees 8 items, meaning page 2 came back empty and nothing was doubled. To cover the bug, the test must reach the resume path. So home() will keep the ActivityController in a field, mMain, instead of discarding it after setup(). The test can then call mMain.pause().resume() on the same activity. I suspect the resume path is what triggers this refresh branch. The test will confirm it by waiting for a page-1 request to show up.

To see which page each request asks for, I will add a helper, enquiryPages(). It rebuilds the OkHttpUtils client from its current builder and adds an interceptor. For any URL that starts with NetApi.ENQUIRY_LIST, the interceptor records the page query parameter into a synchronized list, then passes the request on unchanged. The list needs to be synchronized because the interceptor runs on OkHttp's threads while the test reads it on the main thread. The recorder is installed after home() returns, so the initial page-1 load is not counted.

The test will scroll to the end and wait for the page-2 request as it does now. Then it pauses and resumes, and waits until two pages are recorded. It scrolls up by 200 and back to the end, waits for a third request, and asserts the exact sequence "2", "1", "2". Checking the whole list, rather than just the last value, also shows that the resume really reloaded page 1 and that no extra requests slipped in between. The existing offline part of the test stays after this, so offline load-more still only warns.